The tag repository no longer lines up with its DAO interface and callers. The bulk "mark unsynced" operation, the `saveTags` parameter type and the singleton accessor name all disagree with what the rest of the data layer expects. The repository should implement `TagDao` as declared and expose the same `instance` accessor as the other repositories, so the module builds again.

Right now `TagRepository` overrides `markAllUnsynced()` and `saveTags(MutableList<TagDTO>)` and exposes its singleton as `INSTANCE`. `Repositories.getTagDao()` moves to `TagRepository.instance`, and `DayWidgetRepository` and the other stores are renaming their accessors to `instance` too. So I rename the companion property to match. The override names and signatures have to follow `TagDao`, which probably declares `clearTags()` and `saveTags(List<TagDTO>)`. I still need to check that interface and any caller using the old names.

Widening the parameter to `List` is safe. `saveTags` only writes `weight` and `modify_time` on each element and never adds or removes items, so a read-only list is enough, and callers passing a `MutableList` still compile. The body of `clearTags` stays the same: every tag gets `sync = false` plus the bumped modify fields. The KDoc describing that still fits. A test should check that `saveTags` assigns `weight` by list index, and that `clearTags` leaves every tag unsynced with a newer `modify_num`.